The order list's booking countdown is supposed to tick by refreshing only the countdown text of each row, but the timer message and the payload bind use method names that don't line up with the RecyclerView adapter API. Wire both to the standard partial-refresh path so the countdown updates without full rebinds.

Today the handler's case 1 calls `callback.l(msg.arg1, "update-time")`. The name `l` is unclear, and it is not the RecyclerView call that starts a payload rebind. The override `bindPayload(BaseViewHolder, int, List<Object>)` carries `@Override`, but RecyclerView dispatches payload binds through `onBindViewHolder(holder, position, payloads)`. So this override probably either fails to compile or is never reached. I will switch the handler to `notifyItemChanged(position, "update-time")` and rename the override, and its super call, to `onBindViewHolder`.

I could instead add `l` and `bindPayload` aliases to BaseRecyclerAdapter. I won't, because then the adapter would still depend on code that forwards into RecyclerView's dispatch. I still need to confirm that BaseRecyclerAdapter declares or inherits that exact three-argument signature, and that `callback` is typed as the adapter.

The behaviour stays the same. Empty payloads fall through to `super` for a full bind. Any non-empty payload only reformats `bookCountdown`, so a countdown at 0 shows "00:00:00" until a full bind hides it.

Tests should check three things. A what=1 message with arg1 produces `notifyItemChanged(arg1, "update-time")`. A bind with a non-empty payload touches only the countdown text. A bind with an empty payload delegates to the full bind.